Text in the binding classes is set through two project-local helpers, both called TextBindingAdapter: one in the adapters package, one in bindingadapters. We want every binding, starting with the chat image message loading-status label, to use the standard data binding library's TextView text setter instead.

In ChatMessageImageViewBindingImpl, when the 0x52 dirty bits are set, the progress-percent string goes to tvChatMessageImageViewLoadingStatus through adapters.TextBindingAdapter.setText. Other bindings do the same through either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. So two local helpers with the same name do the same job. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, that setter skips the update when the text is unchanged and also handles a null value. I still need to check whether the local helpers do anything beyond that.

The fix here is just the import and the call site. The dirty-flag checks and the text colour and visibility updates stay exactly as they are. I'm not adding a wrapper: the call sites already pass a view and a string, which matches the library signature. The same swap has to happen in every other binding class that uses either local helper, including the ones that call them by their fully qualified names. Once nothing references the old helpers, they can probably be deleted. A test should check that the loading status shows the percent string when the 0x52 bits change, and that a null value leaves the view empty without crashing.